The casting icon composables no longer match the shared APIs they call. CommonLongPressableIconButton takes different parameter names now, and the local-network permission guard is no longer an extension on the click lambda. The Chromecast icons need to compile again and keep their current behaviour.

CastingIcon currently passes iconTint and accessibilityLabel to CommonLongPressableIconButton. The button's signature now names these tint and contentDescription, so those two named arguments break the build. The fix is to rename the arguments at the call site. The values stay the same: the tint, the drawable, the accessibility_chromecast string and onClick. I am not adding a wrapper or keeping the old names, because other call sites across the project are being moved to the new parameter names in the same way.

ChromecastAnimateIcon calls onClick.rememberLocalNetworkPermissionGuard(). The guard probably now takes the lambda as an ordinary argument, so it becomes rememberLocalNetworkPermissionGuard(onClick). Every state branch still gets guardedOnClick, so the raw onClick still never reaches a button. A test should check that clicking in each castingState goes through the permission guard, and that the content description is still the Chromecast accessibility string.